When a user filters the camera list by category, node or place and then scrolls to the bottom, the next page loads without the filters. Unfiltered cameras get mixed into the filtered results. Pagination should keep applying whatever filters the user last chose.

The scroll listener on the RecyclerView detects the end of the list by checking `!loading`, `dy > 0` and `canScrollVertically`. When that happens it increments `Page` and calls `Connect("", "", "", "", context)`. It always passes empty category, node and alias values. So whatever filter produced page one gets dropped from page two onward. The fields `category_id`, `node_id` and `place_id` already exist, but they probably hold the user's pending selection rather than what was actually sent, so I won't rely on them.

I'll record the arguments inside `Connect` itself, in new fields for the applied category, node and place. That way every call path, whether a filter dialog, a refresh or pagination, updates them the same way, and the scroll listener just reuses them. The title still goes through as empty, as before.

One edge case: when nothing has been filtered yet, the fields start out empty, so behaviour stays as it is today. A test should filter by a category, scroll to page two, and check that the request carries the same category id.